The inset handling in PagerInsetsListener is hard to read. Its working rectangle is a reused Rect with the meaningless name rect2, so a reader has to trace the loop to learn that it ends up holding the smallest system window inset on each side across the pager's children. Please give it a name that says what it holds, so the intent of the method is clear. Behaviour must stay exactly the same: the same insets are dispatched to each child, and the same combined insets are returned.

Right now the method fills the reused tempRect from the applied insets' system window left, top, right and bottom. It then calls ViewCompat.dispatchApplyWindowInsets on every child of the ViewPager and lowers each side of the rect to the smaller of its current value and the child's value. At the end it returns applied.replaceSystemWindowInsets built from the rect. The comments already explain the reuse of the rect and the per-side minimum. The local alias rect2 is the only part that hides this, because it says nothing about what the rect holds.

I am renaming the local to minInsets. It stays a local alias of this.tempRect, and I am not touching the field. Renaming the field would go further than needed. It might also be used elsewhere, which I would have to check first. Keeping the alias also keeps the reuse of a single Rect across calls, so no new allocation happens on each dispatch. I am not changing the order of the Math.min arguments or the order of the sides either. This is a pure rename, and every use of the variable changes together: the initial assignments, the four updates inside the loop, and the return.

Edge cases stay as they are. A pager with no children still returns its own insets unchanged, since the rect starts at those values. The comment's example still holds: a top of 24 at the pager, with children reporting 24 and 0, still gives a top of 0. Nothing else in the project should need to change, because the name is local. Existing tests, if there are any, should still pass. A useful test would pin down both the no-children case and the per-side minimum across several children.